The certificate-database operation range in ISecurityAPI stops at 4035, so there is no operation for looking up a certificate serial number by key label. Callers need such an operation, and it has to fall inside the range that counts as a certificate-database request.

Right now ISecurityAPI defines the certificate-database block from OP_CERTDB_BGN = 4001 to OP_CERTDB_END = 4035. The doc comment says the end equals OP_CERTDB_IMPORT_ENC_CERT_P7B, which is currently the last code. I need one more operation that resolves a key label to a serial, and I'll call it OP_CERTDB_KEYLABEL_SERL. The cleanest place is the next free code after the block, 4036, with OP_CERTDB_END raised to match. I'm keeping OP_CERTDB_BGN unchanged and updating the doc comment so it names the new last member.

Code that routes requests probably checks whether an opcode falls between OP_CERTDB_BGN and OP_CERTDB_END, so if the end bound stayed at 4035 the new code would be treated as out of range. Any such checks, whether they use < or <=, still need a look. The dispatcher and the handler for the new operation also have to change. A test should confirm that 4036 is accepted as a certificate-database op and that 4037 is still rejected.